In the restaurants carousel adapter's bind code, the horizontal layout manager for the facilities list sits in a local variable with an unclear, misspelled-looking name. The variable should get a clear, descriptive name so the binding code is easier to read and maintain. Behaviour should not change.

On every bind the adapter builds a fresh RestaurantFacilitiesAdapter and a horizontal, non-reversed LinearLayoutManager. It attaches both to recyclerViewFacilities and then feeds in store.getFacilities(). This follows the comment about recycled cards never showing stale facilities. The only problem is the name of the layout manager variable, horizontalLayoutFacote. It is unclear what the name means, and it hides what the object is. I'll rename it to horizontalLayoutManager, which says exactly what it holds.

The variable is local to this bind block and is used once, in the setLayoutManager call, so the rename touches nothing else here. I'm not restructuring the per-bind creation of the adapter and layout manager. That keeps the recycled-card guarantee the comment describes, and changing it is outside this cleanup. No new test is needed, because the orientation, the reverse flag and the facility list all stay the same. An existing carousel binding test, if one exists, should still pass unchanged.